In DeviceTaskApi, the methods that create a device task (addTask) and update one over PATCH each serialize the request body into a local variable that is read only once, on the next call. This adds noise to otherwise short methods. They should read more directly, with no change to what is sent or how errors surface.

Both methods build a map holding deviceId and a Task under the "task" key. They then call JSON.toJSONString(body), store the result in jsonString, and pass that to httpUtil.postJson or httpUtil.patchJson on OpenApiUrl.DEVICE_TASK inside a try that wraps IOException in a RuntimeException. jsonString has no other use, so I inline the serialization into the call argument. Moving it inside the try is harmless because the catch only handles IOException. Any RuntimeException that toJSONString might throw still propagates unchanged, as it does now. I prefer this to a shared helper for the serialize-and-send step. The two methods differ only in the HTTP verb, and a helper would be a bigger change than a tidy-up needs.

Nothing else has to change. The body shape, the URL, the verb and the exception wrapping all stay as they are. A test should capture the JSON string that reaches postJson and patchJson and check that it still carries deviceId and the nested task with hours and minutes exactly as given.